The "check all" handler in the nursery kid-selection dialog casts the dialog's class and enrollment list holders to specific concrete repository classes before reading their lists. This ties the click logic to those concrete classes. If the dialog is given any other implementation of those holders, the handler breaks. It should read the lists through the fields' own declared types, with the same behaviour.

Right now, when imgCheckAll is toggled, the listener does four things. It casts nurserySelectKidsDialog.classListRepository to ClassRepository and enrollmentListRepository to EnrollmentListStore. It calls getList() on each, skips a list if it is null, and sets the checked flag on every ClassModel and EnrollmentModel. Then the adapter is refreshed. The casts are the only reason this file imports those two concrete classes. They also mean a different implementation assigned to the dialog fields would throw a ClassCastException at click time.

I'll call getList() straight on the fields and drop the two imports. This only compiles if the fields' declared types expose getList(). I still need to check the dialog's field declarations, and they probably need to change to a shared type alongside this. The null checks, the iteration, and the raw-Iterable cast to Iterable<EnrollmentModel> stay as they are. A test should toggle check-all with both lists populated and confirm every item's checked state follows the header. It should also run with one or both lists null and confirm nothing throws and the adapter still refreshes.